When two order-status push notifications are showing, tapping either one opens the same order, the one from the earlier push. Each notification should open its own order, so a user with several orders in flight reaches the order they tapped.

In FcmWorker, every notification's content intent is built with PendingIntent.getActivity using request code 0. Two pushes produce intents that differ only in the "order no" extra, so Android treats them as the same PendingIntent, and the later notification ends up opening the earlier order. Each PendingIntent needs a distinct identity. One fix is a different PendingIntent flag, but that would rewrite or cancel the earlier notification's intent, not keep both. Varying the intent's data would also work, but it could change how the activity resolves the intent. Using the worker's own id.hashCode() as the request code gives each push's work a distinct key, apart from rare hash collisions, and leaves FLAG_ONE_SHOT and FLAG_IMMUTABLE as they are.

In PushMessageTest, I extend the existing order-push test. After the first order's notification is checked, a second ORDER_STATUS message arrives for order 1000000002. The test waits until two notifications are showing and asserts that their saved intents carry both order numbers, 1000000003 and 1000000002, compared as a set so notification order does not matter.